The task pager list binds each row to its item view model with a hard-coded variable id, 46. That number is tied to the current order of the generated data-binding variables. When a layout variable is added or renamed, the rows can silently get the wrong variable or no view model at all. The binding should stay correct after such changes.

At present TaskPagerViewModel builds its ItemBinding with the literal 46 and R.layout.item_task_pager. A comment explains that 46 is the data-binding variable id of the item view model. Those ids are assigned by the data-binding compiler, probably in alphabetical order across all variables. So any new variable anywhere shifts the numbers, and this literal then points at something else with no compile error. The fix is to pass the generated constant BR.taskPagerItemViewModel from com.branozo.base.BR. The comment can go, because the name documents itself. A magic number with a comment can still drift, so that approach is not enough.

The same pattern repeats in the sibling view models, such as recharge, daily sign-in, ranking, integral exchange, message list and invite detail. They all get the same treatment. I still need to confirm that item_task_pager.xml declares a variable named exactly taskPagerItemViewModel, and that it is compiled into the base module's BR. Otherwise the reference will not compile. A test should check that the list renders a row bound to its TaskPagerItemViewModel.